The binding classes hard-code raw integers for layout and view IDs in their static include and view-ID tables. Those numbers only match one particular build of the resources. If resources are added or reordered, the IDs shift and the bindings quietly map the wrong views or layouts. The tables should follow the app's actual resources.

In BizListBinding2 the static block wires two includes, "biz_list_bottom_layout" into slot 3 and "list_header" into slot 2. Each include gives its layout as a bare integer such as 2131558450. It also fills viewsWithIds with four bare view IDs mapped to slots 4 through 7. Nothing ties those numbers to the generated R class, so any change to resource ordering breaks the mapping without a compile error. I'll import easy.co.il.easy3.R and use R.layout.biz_list_bottom_layout, R.layout.list_header, and R.id.content_container, close_icon, bottom_container and dots_layout. The slot numbers and include names stay as they are.

Other bindings use the same IDs. bottom_container and dots_layout show up in PagerContentBinding and SplitContainerBinding, so those tables and their siblings need the same treatment for consistency. Before committing to each name I should check it against the layout XML, since a wrong name would swap views. A test should inflate each binding and assert that the fields resolve to the expected view types and that the included bindings are non-null.